When a heart-rate monitoring run ends, the done page learns only when the run started and ended. Every reading taken during the run is lost, because the monitor screen keeps only the most recent one. The done page should also receive all of the run's readings, in the order they arrived, so it can show or summarise the whole session and not just its time span.

Right now MonitorActivity's data callback, onReceive, overwrites the four labels on each new HealthRecord and stores it in healthRecord. That field holds only the latest reading. When the run ends, the code inserts a record through RecordManager and starts MonitorDoneActivity. The intent carries just startTime and endTime, and the done page parses those two strings with the same pattern. Nothing keeps the earlier readings, so the done page has nothing to build on. The simplest fix is to keep a list field next to healthRecord, append each incoming record in onReceive, and put that list on the intent as a "readings" extra. I keep healthRecord as it is, since other code probably still relies on the latest value.

An ArrayList is Serializable, so it can be put on the intent directly. That only works if HealthRecord is itself Serializable or Parcelable, which still needs a look. A long run could also make the extra large enough to hit the binder transaction limit, which I should keep in mind. The list starts empty with each activity, so a run that gets no data sends an empty list and not null. MonitorDoneActivity has to read "readings" and cope with an empty list. A test should check that the readings arrive complete and in arrival order.